The enum for a video frame's input colour space is called `ColorSpace2`. The name reads like a leftover second version and does not say what it is for. It should get a clear, descriptive name across the renderer and its callers, and rendering must behave exactly as it does today.

Today `VideoRenderer` calls `pipeline.render` with `ColorSpace2.REC709` for every frame. `GpuRenderer` takes the value as `videoColorSpace` and passes it down to the video path. There, anything other than `SRGB` is converted first: `REC709` runs stage 15, and any other value runs stage 13 and is treated as linear light. The type is only ever used as "what colour space the incoming video frame is in", so I am renaming it to `VideoColorSpace`. The constants `SRGB`, `REC709` and `LINEAR` stay the same. I prefer a plain rename to a type alias or a second enum because it keeps one type and one spelling, and it changes no behaviour.

Every reference has to move together: the enum file, the import and two parameter types in `GpuRenderer`, the two comparisons in the video path, this call site, and `SuspendTask`'s `SRGB` argument. `SuspendTask` imports the type from `app.video.export` rather than `app.grade`. That package path still needs a look so it resolves. A test should check that `REC709` still takes stage 15, `LINEAR` takes stage 13, and `SRGB` skips the conversion.